Scanning lead QR codes breaks when an event's code format uses characters that have special meaning in patterns. With "|" as the field separator, a badge like "B42|Ann|Lee" is not recognised as our custom format and no lead is saved. A prefix with characters like "." or "[" can be stripped wrongly or make the scan crash. When a code cannot be decoded, the scanner shows the message but then keeps processing the bad value anyway. The scanner screen should also not hold on to itself after it closes. Separators and prefixes should match literally.

The scan callback in QrCodeActivity has three near-identical branches that decode the scanned text with StringCodec.decode, decrypt it, strip the configured prefix and then count fields by splitting on LeadsQRCode.getQrCodeSeparator() with a limit of -1. If the split yields exactly getQRCodeFieldsCount() fields, the code is treated as "custom". The same split logic lives in ScanResultHandler, where the values are matched against the stored field list and a length mismatch returns null.

The root cause is that String.split and String.replaceFirst both take a regular expression, while the separator and prefix are plain text that event organisers configure. A "|" separator compiles to an empty alternation, which matches between every character, so "B42|Ann|Lee" splits into many one-character pieces, the count never matches, and the lead is dropped. For the prefix, stripPrefix first checks startsWith, which is literal, and then calls replaceFirst, which is not: a prefix such as "a+" could remove a different first match, and one such as "[" would throw. I want both to be literal. Wrapping the separator in Pattern.quote keeps the existing split call and its -1 limit, so trailing empty fields still count the way the comment describes. For the prefix, since startsWith has already confirmed the match at position zero, taking substring(prefix.length()) is both literal and exact; quoting for replaceFirst would also work but is needless indirection when I already know where the prefix sits. The stripPrefix doc sentence about regex reading goes away.

Separately, each branch checks whether the decoded value is empty, shows a toast and calls resumeScanning, but does not return, so decryption, prefix stripping and type detection run on an empty string and whatever follows the validation still executes. The existing comment even admits this. Adding a return after resumeScanning in all three spots stops that, and the comment becomes obsolete. I should check that nothing after those blocks depended on running in the empty case; it probably did not, since the value is meaningless there.

The scanner fragment is held in a static field so that the static resumeScanning can reach it. That field outlives the activity. I'll clear it in onDestroy, but only if it is still the fragment this screen's fragment manager holds under R.id.qrcode_fragment, because a newer scanner screen may already have assigned its own fragment before the old one is destroyed, and I must not wipe that. The resumeScanning doc should then mention that it fails once the screen is gone as well as before any resume; callers that might run after destruction still need a look.

ScanResultHandler has to change alongside, since the activity deciding a code is "custom" is pointless if the handler then splits differently and returns null. It already strips the prefix with substring, so only its split needs quoting and a Pattern import.

A test should store a custom format with "|" as separator and fields badge, firstname, lastname, scan "B42|Ann|Lee" while opened for leads, and assert the saved lead's last name is "Lee" and the activity is finishing. That pins down literal splitting end to end through both the activity and the handler. Further useful tests would cover a prefix containing regex metacharacters and a scan whose decoded value is empty not producing a lead.